Our code still passes single-argument callbacks around as the project-local `wa.l_2` interface, which exposes `f`. The rest of the code already moves toward the standard Kotlin `Function1`. Because of this split, a plain Kotlin lambda cannot go where `wa.l_2` is expected, and every caller needs an adapter. Single-argument callbacks, and the suspend lambda that runs one, should use standard `Function1`/`invoke` throughout.

In MultiStepSuspendLambda, the constructor that always sets classId 8 takes its block as `wa.l_2` and stores it in `data`. The create-copy path for case 8 casts `data` back to `wa.l_2`. The resume path for that class casts it again, sets label to 1, calls `block.f(this)` and checks the result against COROUTINE_SUSPENDED. So this class only accepts the local interface. Any producer that now hands over a standard `Function1` would fail the cast at runtime. I am switching the other producers and consumers to `Function1`: the query lambdas, event sinks, the n_2 adapter and the dispatch lambdas. So this file has to follow. I am changing the constructor parameter, the case-8 cast in create and the cast plus call in the resume path to `Function1<Any?, Any?>` and `invoke`. Keeping `wa.l_2` and adding a bridge would keep two callback types alive, which is what I am trying to remove.

The other constructors keep their own types (j5.n0_2, s.i0_2 and others), and I leave them alone. It still needs a check that nothing else in the project constructs this class with a `wa.l_2` that does not also implement `Function1`. A test should build the class-8 lambda from a plain Kotlin function, create a copy through the case-8 path, and resume it. It should confirm that the block gets the continuation and that a suspended outcome is passed through.